When the WhatsApp wage-notify action is cancelled, for example because its scope goes away mid-request, the cancellation is treated as an ordinary failure. Its message shows up as an error, and the coroutine carries on instead of stopping. Cancellation should propagate normally, show no error, and still leave the busy flag cleared.

Right now the notify work is wrapped in runCatching. On success it clears checked, sets the queued notice and bumps refresh. onFailure writes any throwable's message into error, and then actionBusy is reset unconditionally. runCatching also catches CancellationException. So a cancelled job ends up as an error message in the UI, and the cancellation never reaches the scope, which breaks structured concurrency: the code after it keeps running as though nothing happened.

I want onFailure to recognise CancellationException and rethrow it, without writing it into error. Rethrowing skips the trailing actionBusy reset, so I clear actionBusy inside that branch before throwing. Otherwise the button could stay stuck busy if the state outlives the scope. I could restructure into try/catch/finally, but a small branch keeps the existing runCatching shape and the comment about the busy flag still holds for the normal paths. A test should cancel the scope during the request, then check that error stays unset, actionBusy ends false, and the job reports as cancelled. Ordinary failures should still set error.